The Unity host example test is harder to read than it needs to be. It spells out fully qualified class names inline for the billing purchase, the JSON exception and the relative layout parameters. The banner log line also casts the banner's layout params and fetches its rules twice in one expression. I want the example tidied so it reads like ordinary Java, because people copy from it. The output it prints and the behaviour it checks must not change.

At present, the example builds the owned VIP purchase with `new com.android.billingclient.api.Purchase(...)` and catches `org.json.JSONException` by its full name. Neither type is imported, even though `BillingClient` from the same billing package already is. The banner check is the noisiest part. It casts `banner.getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams` twice, calls `getRules()` twice, and indexes with the fully qualified `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` constants, all inside one string concatenation. Nothing is wrong with how it runs. It is just hard to read in a file whose purpose is to show how the plugin is hosted.

My plan is to add imports for `RelativeLayout`, `Purchase` and `JSONException` and switch the usages to the short names. For the banner, I will cast once and keep the rules array in a local `int[] rules` before the `say` call, then index that array for both values. The resulting message text stays exactly as it is: "rules bottom=", then the bottom rule, " centre=", then the centre rule, then visibility. I looked at simply shortening the names inside the existing expression. That still leaves two casts and two `getRules()` calls, so a local variable is clearer.

One edge case is name clashes. This file does not define or import any other class named `Purchase` or `RelativeLayout`, so plain imports are fine. The shorter `JSONException` has no competing name either. Nothing outside this file has to change. The check is that the example compiles and prints the same banner rule values and visibility lines as before, and that the purchase still parses without throwing.